The HTTP helper mangles request bodies. POSTJSON sends only the low byte of each character, so a JSON field like a Chinese role name arrives garbled. The form-posting URLPost joins map entries without encoding them, so a value containing & or = breaks the body. It also labels the result as application/json. Form posts should arrive correctly encoded and typed as form data, and JSON bodies should reach the server intact as UTF-8.

Today POSTJSON writes parm.toString() through DataOutputStream.writeBytes. That call drops the high byte of every char, so anything outside ASCII is corrupted, as the existing comment already admits. The map overload of URLPost concatenates raw key=value pairs joined by '&' and hands them to the string overload, which hard-codes Content-Type application/json. A value like "x&y=z" therefore splits into extra fields, and the server is told the form is JSON.

For JSON I'll write the UTF-8 bytes of the string instead of calling writeBytes. That is the smallest fix and keeps the stream handling as it is. I'll also disconnect the connection in a finally block. For the form path I'll encode each key and value with Uri.encode. I'll add a private URLPost overload that takes a content type, so the public three-argument URLPost keeps sending application/json and its current callers behave the same. The map path calls the new overload with a form-urlencoded UTF-8 type and 30 as the timeout argument. The existing two-argument path needs a check to confirm what timeout it passes today. While I'm here I'll stop logging the request body alongside the URL.

The test's echo server should record the last Content-Type and body. It should pin down four things: the plain a/b form still comes back as "POST a=1&b=2", a value containing & and = comes back percent-encoded, the content type starts with application/x-www-form-urlencoded, and a JSON object with Chinese text arrives byte-for-byte.